The full-screen image pager adapter casts its page objects and container to concrete types (a RelativeLayout page root and a ViewPager container) when it checks, adds and removes pages. That ties it to one layout root, and any other root view type would crash with a ClassCastException. Page handling should work with any View and any ViewGroup, with the same behaviour.

Today FullScreenImageAdapter assumes every page object is a RelativeLayout. isViewFromObject casts the object before comparing, and destroyItem casts it again before removing it. It also casts the container to ViewPager in instantiateItem and destroyItem, even though addView and removeView are already available on ViewGroup. The casts add nothing. If the inflated layout's root ever changes, the adapter throws a ClassCastException. It also keeps a widget import alive for no other reason.

I'll compare view and object directly in isViewFromObject, because reference equality needs no cast. In destroyItem I'll cast only to View, which removeView requires, and I'll call addView and removeView on the container as given. The RelativeLayout import then goes away. I'm leaving the page-loading logic, the firstInstance flag and the image setup untouched. A useful test would swipe through several pages and back, checking that pages are added, recognised and removed without exceptions. Ideally it would also run with a layout whose root isn't a RelativeLayout.